During navigation, the location upload sometimes sends a stale position. Map-matched positions from the navigator never reach the listener that records the latest coordinates. Only the other branch of the location handling does. The uploaded location should always be the last position the navigator reported, matched or not, so the server sees where the user actually is.

There is also no way for tests to check the no-GPS sheet and the countdown state directly.

In the navigable-location callback of NavigationManager, the branch that handles a map-matched position dismisses noGpsDialog when it is visible. It never calls handler.onLocationChanged. So whatever records the coordinates for the upload keeps an older value while the user is on a matched road, which is the common case. I could feed the location from PositioningProvider instead. But the navigator's callback is where every position is already handled, so I call handler.onLocationChanged in that branch too, before the sheet is dismissed. It takes the latitude and longitude from currentNavigableLocation.originalLocation.coordinates, the raw fix rather than the snapped point, so the upload reports the device position.

Tests need to assert on the no-GPS sheet and on whether the initial countdown has started. I widen noGpsDialog and initialCountdownStarted from private to internal. That keeps them visible within the module without making them public. A Robolectric test should pin this down: deliver a map-matched location, then assert that the handler received those coordinates and that a visible noGpsDialog is dismissed.